Muting in the video player mutes the device's music stream, and that mute stays on after the user leaves the player, so other apps stay silent too. The mute should apply only while the player is in the foreground: lift it when the player pauses and put it back on resume if the user had muted. Also, when there are no finished downloads, tapping next or previous track must not crash or jump elsewhere; the player should stay on the current video.

The sound toggle in the player mutes AudioManager.STREAM_MUSIC and swaps the icon between sound_off and sound_on. Because this is a system-wide stream, the mute probably stays in force when the activity pauses, leaking into other apps until the user returns and unmutes. I would rather not unmute in onPause and forget the choice. The activity should keep its own flag for the user's mute choice, release the stream mute on pause, and reapply it on resume only if that flag is set. The icon keeps reflecting the user's choice, not the stream's momentary state.

Next and previous track probably index into the list of finished videos loaded from the DAO. With an empty list, an index step or modulo could throw or pick nothing. The "other videos" row is already hidden when the list is empty, so the track buttons should simply do nothing there and leave the current path untouched. The guard belongs where the index is computed, so both buttons share it.

Tests should pin both behaviours. In the existing mute test, after tapping the sound icon, pausing the controller must leave the stream unmuted and resuming must mute it again, before the final tap restores sound. A new test clears every FinishedModel through the DAO on the worker thread. It then opens the player with path("a"), waits until linearLayoutVideoOtherVideos is GONE, taps next and previous, and checks that the video path is still path("a").